The rating card's Rate button should appear only after the reader picks a star, on both the news tab and a tweet's detail page. Today the tests never check this, so the button could show too early, or not show after a star is tapped, and nobody would notice. This matters because pressing Rate with no star chosen sends an empty rating.

Today the news-tab test in VoteScoreCardTest finds the score card, which is a NewsScoreSingleView. It clicks star_btn_5 and then confirm, and it only checks the server's results after a refresh. It never looks at the confirm button's visibility, so the rule "Rate shows only once a star is chosen" goes unchecked. My plan is to assert that confirm is not VISIBLE before any star is tapped, and that it is VISIBLE right after star_btn_5 is clicked. I use assertNotEquals against VISIBLE instead of checking for GONE, so that either INVISIBLE or GONE passes as hidden. I also update the class comment to name this rule.

The tweet detail page uses the same card inside a RecyclerView header, so it needs the same check. There I seed a tweet of my own that has a score entity. I tap star_btn_4 and lay the list out again before I assert, because the visibility change may only take effect after a layout pass. Then I confirm that the rating reaches the server with the chosen option and star, which is keeper=4. The tests should pin down both the hidden state before a star is chosen and the visible state after one is chosen.